The Geonote group tests, like several other suites, still seed fake free-space figures for the data partition before every test. The storage check they were written for probably no longer applies, so this setup is noise. Tests should start from a plain fresh app without it.

In GeonoteGroupsTest.freshStart I call TestSupport.freshApp, set the "firstime" preference to false, and then register ShadowStatFs stats for Environment.getDataDirectory() with 100000 for each figure. Comments on the same call in GeonotesTest and RoutesTest say it exists because the app, or the database, checks free storage before it writes. My reading is that writes probably no longer depend on that check, so the stub has nothing to feed. I still need to confirm this in the write paths before I drop it everywhere. I would rather delete the stub than keep it "just in case", because stale setup suggests a dependency that isn't there.

A registerStats call on the data directory goes in GeonotesTest, MainGeonotesTest, RoutesTest and GeonoteAlarmsTest, together with their ShadowStatFs imports. In this file Environment was used only for that call, so its import goes too. The other files keep their Environment import, so I should check they still use it. The existing tests need no new assertions. If they still pass against Robolectric's default StatFs, that shows the write paths these tests exercise no longer need the stubbed free space.